The story preview screen still calls its view pager and the slide-up hint animation through one-letter methods (a, c, e). These are hard to read and break as soon as the widgets expose their proper API. The back-navigation guard also relies on a purchase-state check that the rest of the code is moving away from. The screen should register its page listener, open on the chosen start page without animating, and play the hint animation through the widgets' named methods. It should also use the same guard helper as the other screens.

Right now the preview's setup registers a PageChangeListener with viewPager.a(listener). It jumps to the page from initialPageLazy with viewPager.c(page, false) and starts the hint with lottieSlideUp.e(). These names say nothing about what they do, and BestUseStoryFragment is already switching its pager to registerOnPageChangeCallback and addItemDecoration. I'll make the same move here: registerOnPageChangeCallback for the listener, setCurrentItem(page, false) so the first page appears without a smooth scroll, and playAnimation for the hint. I'm not wrapping these calls in a helper or reaching into the pager's inner RecyclerView. The widgets already offer these methods by name, so the calls can go straight to them. The offscreen page limit and the click listeners stay exactly as they are.

goBack opens with a check on PurchaseState.isPurchased(). The other callbacks, for example MultiCallbackWrapper.onItemClick, now guard through DurationFormatter.isBlocked(), so I'll use that here as well and keep the MyApplication.isPremium check nested inside it unchanged. These are two different questions, though, so whether the branch still runs when it should needs a look, and I'll check what isBlocked returns in the usual case. A test should pin three things. The page callback gets registered. The pager lands on the lazily computed page with smooth scrolling off. The slide-up animation plays only on the branch where the hint layout is wired up.